The invoice form lets a user confirm an invoice without entering the recipient's phone number and email, so the details needed to deliver the invoice can be missing. Submission should be refused, with a toast, until valid recipient contact details are given.

On confirm, SPOrderInvoceActivity already checks some fields and shows a FadeToast with early return when a check fails. It does not check the taker phone and mail fields, so an invoice with no contact details goes through. I will add another check, validatePerson, beside the existing one in the same branch, reusing the same toast-and-return pattern. I am probably only requiring the fields to be non-empty and well formed. I still need to confirm which invoice modes reach that branch.

The checkout tests fill only the person or company fields before tapping sureButton, so the new check would reject them. The personal-invoice flow needs a valid phone and email so it still reaches the "-王小明" row. The company test sets the tax ID to "123" and expects the invoices table to stay empty. It should also get valid contact details, so the rejection still comes from the bad tax ID and not from the new check.